The incentive ad dialog, the one that offers bonus coins for engaging with an ad, has fallen out of step with the reworked cash-task dialog base class and the shared ad, font, reporting, threading and app-usage helpers. As it stands it cannot build or behave against them. It should again show, wire its views, report exposure and clicks, run its dismiss callbacks and settle the reward. The page hosting it also needs a way to tell it when the user leaves, possibly into the advertised app, and when the user comes back, so that time spent in the ad is credited.

The dialog extends CashTaskDialog. It still uses the base class's old surface: it looks views up through rootView, reads dismissCallback as a DismissCallback and casts it to DialogCallbackAdapter to call action, calls showDialog() at the end of show(), and gates checkReward and checkAppUsage on isShowing(). The base class has since been reworked. The inflated view is now dialogView. The dismiss hook is a Callback2 field named callback whose adapter exposes onComplete. Showing goes through super.show(), and the showing check is isDialogShowing(). I switch every one of these to the new names and keep the surrounding logic exactly as it is.

The video button, its arrow and its text view are assigned in show() and used by checkReward, where a non-null videoButtonText means the views are built. With the new base these fields are probably no longer inherited, so I declare all three on this class. The base now also seems to expect an initViews() override. This dialog builds its views lazily on the first show(), so I give initViews an empty body and a comment saying so. I still need to confirm that the base never touches these views from initViews or its constructor before show() runs.

Several helpers were renamed, and I follow them one for one. GeneralUtils.isActivityAlive becomes AdSdkUtils.isContextAlive. VivoFontHelper's TYPEFACE_CACHE and setFontWeight become typefaceCache and applyFont. AdReportWorker.reportShow becomes reportExposure. NovelReaderUtils.reportTraceEvent becomes reportEvent. AdObject.AppInfo becomes AppInfo2. ThreadManager.execute becomes runOnBackground. AppUsageHelper.Holder.checkUsage becomes InstanceHolder.getAppUseTimeAsync. AdClickHandler.handleClick becomes handleAdClick. The event IDs, the param maps, the show source value 5, the click arguments and the (Activity) cast on context all stay as they are. I considered keeping thin wrappers around the old names, but that would only hide the drift, so I call the new APIs directly.

The other missing piece is the lifecycle hooks. When the host page resumes, the dialog should settle the reward. That entry point simply delegates to checkReward. checkReward already returns early unless an ad is attached, the dialog is showing, adFinished is false and the views exist. When the page is left, the dialog should record the app as opened. That happens only for a download ad with app info, when adClickTime is positive, openAppTime is still zero and the package is installed at that moment. In that case openAppTime takes the click time. This probably covers the case where the app was not installed at click time but is by the time the user leaves. The click handler's comment notes that for an already-installed app adClickTime stays unset, so this hook does nothing there and does not overwrite an existing open time. The host activity or presenter still has to call both hooks, and I need to check where that wiring lives.

One edge I watch: refreshDownloadState must be callable before show() or after dismiss without crashing. Its null checks on adObject and appInfo cover that. isInstalled runs on the caller's thread, while checkReward moves the installed case onto a background task.

A test should pin down several things. show() returns early on a dead context. The first show wires the views and reports exposure once, while a second show only reapplies the skin and calls super.show(). Dismissing invokes the callback's onComplete and then dismissAction. checkReward does nothing when the dialog is not showing or adFinished is set. refreshDownloadState sets openAppTime only under its exact conditions and never overwrites a non-zero value.